The background task in Radio195618 that reconciles the playlist with the audio cache service checks whether each cached file is still available. Those checks are gated on a local `connected` flag that is always true, so it never affects the result. To a reader it suggests that network connectivity decides whether a downloaded item stays marked as downloaded, and it does not. I want the reconciliation to plainly depend only on whether the cached file is available. Its behaviour must stay exactly as it is now, so the code stops misleading anyone who maintains it.

In the reconciliation step, `connected` is declared as true and never reassigned. It appears in four conditions across the two passes over the playlist. For an item already marked downloaded, the check is whether `connected && isCachedFileAvailable(fileName)` fails; if it does, the item is set not-downloaded and `changed` is raised. For an item whose state is DOWNLOADED but whose downloaded flag is off, the item is set downloaded if the file is available, otherwise its status goes to NONE. The second pass repeats this pattern, using `continue` when the file is present. Since `connected` is constantly true, each conjunction reduces to the file check alone. The flag adds nothing except the false impression of a network dependency.

One option is to turn `connected` into a real connectivity test. That would change behaviour: going offline would demote files that are genuinely on disk, which is wrong for offline playback. So I am deleting the variable and leaving the bare `isCachedFileAvailable` calls. The real network gate, `onWifi` from `NetworkState.isDownloadAllowed()`, stays untouched, because it governs downloading rather than whether a cached file exists. The negation in the first pass needs care: `!(true && x)` must become `!x`, not `x`.

The same constant-true flag appears under other names in sibling activities such as Radio195559, Radio194870, Radio195555 and Radio195604. It should be removed there as well, including the Radio195604 comment that mentions unavailable storage. A test should seed cache items in both shapes, with the file present and with it absent. It should confirm that the downloaded flag, the NONE status and the `changed` result come out exactly as before.